The reward quest list compares quest status against bare integers: 0 for acceptable, 1 for accepted, 2 for completed, and 3 as the "show all" filter value. The same numbers also appear in the renderers for reward and published quest cards, and those renderers use -1 for a failed quest. Because the meanings live only in comments and in people's heads, it is easy to mix up a status with a filter value or to pick the wrong number when editing. Every place that checks or sets a quest's status or filter should use named values, so that each check reads as what it means.

Right now the reward presenter keeps `filterType` at 3 by default. Its click handler switches on `getStatus()` with cases 0, 1 and 2: 0 shows the accept dialog, 1 goes to the recorder, and 2 opens the video detail. The sort comparator puts quests with status 1 first. After a successful accept it calls `setStatus(1)` on the quest, and `initFilterTag` builds the three tags with types 0, 2 and 3. None of these numbers is defined anywhere in this class. The only clues to what they mean are comments, such as the line above the switch and the notes beside each case, and the filter tag names.

The fix is to use named constants on `QuestBean` itself: ACCEPTABLE, ACCEPTED, COMPLETED, ALL, and FAILED for the -1 that the published-cards renderer uses. Status belongs to the bean, so that is where a reader looks for it. I could instead add private constants to the presenter, but the reward renderer and the published-cards renderer switch on the same values. Per-file copies would drift apart. An enum would also work, but `getStatus()` returns an int that comes from the server and is written to the database. Switching to an enum would mean changing serialization and persistence. Static final ints change none of that, and they can still be used as case labels. ALL is not a real quest status, only a filter value, so its number must not collide with any status.

Every constant has to keep exactly the old number. Otherwise the filter, the sort, and the stored status change meaning without any error. The default branch in the click handler still does nothing for values outside the three known ones, and that stays as it is. The same kind of cleanup is happening for rank types on `RankBean`, for chat types on `ChatBean`, and for the main-tab index. I only have to make sure the `QuestBean` constants exist and that the renderers use them too. The renderers' own behaviour, such as resetting an expired accepted quest to acceptable, should keep working without change.

A test should check the constants' values directly: ACCEPTABLE is 0, ACCEPTED is 1, COMPLETED is 2, ALL is 3 and FAILED is -1. It should also check that the filter tags come out in the order acceptable, completed, all, with matching types. It should confirm that the comparator still puts accepted quests first and that an accepted quest ends up with status ACCEPTED. Finally, clicking a quest in each status should still send the user to the same view as before.